The module views import their base data type from several unrelated places (model, module, moduledata, card), and TimeLimitModuleView uses its own block.TimeLimitData. This keeps every view from sharing one renderModule contract. All views should take the one card type under app.card and the time-limit module class under app.home.block, so the card list builds against a single model.

Today TimeLimitModuleView overrides renderModule(ModuleData) imported from card, and casts the argument to TimeLimitData from block before taking its goods and notifying the adapter. Other module views take ModuleData from model, module or moduledata, so the base ModuleView signature can't be one type. The fix is to point every view at app.card.PageCard and, here, at app.home.block.TimeLimitSaleModule, where sibling module classes like TagsModule and BannerTitleModule already live. I don't add adapters or aliases between old and new types. Those would keep the split alive.

The data field, the cast in renderModule, and the goods and summary logic stay the same in behaviour. This depends on TimeLimitSaleModule probably exposing the same fields TimeLimitData had, such as goods and the "more" text, which I still need to check. The countdown Runnable also reads data, so its field uses need the same check. ModuleView itself and every other subclass have to switch together, or the overrides won't compile. A test should bind a TimeLimitSaleModule and confirm that the adapter's count matches goods.